The code that caches serialized objects passes a hard-coded key and bare numeric mode values. The pay-fee button state uses "payMgtFeeBtnBean" with 2, and the login caches mix 0 with a shared flag. The goal is one named, consistent definition for each, so writers and readers stay in step.

Right now `saveSerializeObject` in `PayActivity` calls `JdryPersistence.saveObject` with the literal key "payMgtFeeBtnBean" and the literal mode 2. Nothing ties that key to whatever code later reads the cached `PayMgtFeeBtnBean`, and the 2 gives no hint of its meaning. The login screens have the same problem. Some pass 0 and others pass `SystemConstant.LOGIN_JSON_SERIALIZE_FLAG`, all under "loginJson". For those I'll use Android's `MODE_PRIVATE`, which every activity has through `BaseActivity`. That also lets `BindHouseDetailActivity` drop its `SystemConstant` import.

For the pay entry I want a key and mode held in `SystemConstant`, imported into `PayActivity`. That beats a local literal, because the code that loads this object probably needs the same key and should refer to the same name. The key string must keep its current text, or any previously cached object becomes unreachable. I also need to check what mode value the new constant carries and whether the loading side depends on it. Any other reads or writes of "payMgtFeeBtnBean" should move to the constant too. A test should save a `PayMgtFeeBtnBean`, load it back under the same key, and confirm the two match.